The channel and packaging-info helpers call their channel readers through unclear names such as `a_2.a` and `g.c`/`g.a`. Nobody can tell which SDK supplies the channel, and the calls are fragile whenever dependencies change. These should call the Hume and Walle channel APIs by their real names, with the same results: the same priority order, fallback, caching and default channel.

Today the class reads the channel in two places. The cached channel getter and `getChannelParts` both try `a_2.a(context)` first. If that result is empty, they fall back to `g.a` on the application context. The extra-info map is loaded lazily through `g.c(AppContextHolder.context)` and retried on later calls while it stays null. In the cached getter, `channelInitialized` is set before the empty check, so a failed lookup is not repeated. `getChannelParts` adds "cheese" when nothing is found. From how they are used, `a_2.a` is probably the Hume reader, and `g.a`/`g.c` probably match Walle's `getChannel` and `getChannelExtraInfo`. The same cleanup is under way elsewhere, for example the RxJava error handler.

I'm replacing only the call targets, with `HumeSDK.getChannel` and `WalleChannelReader.getChannel`/`getChannelExtraInfo`. I'm keeping the Hume-then-Walle order, the application-context fallback, the lazy null-retry cache and the default. I'm not reworking the two duplicated lookups into one helper, because this step should only change names. I still need to check that the build declares both libraries, and that their signatures take a Context and return a String and a Map as used here. Tests should cover four cases: a Hume value wins, an empty Hume value falls through to Walle, both empty yields "cheese" in `getChannelParts`, and a null extra-info map is read again on the next call.